In the mailbox tab screen, when the fragment's view is recreated on the same instance (for example, after returning from the back stack), the filter lists keep growing with extra 0 entries and the filters stay as they were. Each view creation should start from a clean, default filter state.

Right now, each view creation appends a 0 to PendingFilterList, AcceptedFilterList, DeclinedFilterList and probably the sent and "all" lists. The comment already admits that a recreated view adds a further 0. The fragment instance survives while its view is destroyed and rebuilt, so the fields persist. The lists pile up duplicate zeros, and whatever filter strings were last chosen carry over into the new view. I could guard the add with a contains(0) check. That would not clear the other values a user had added, and it would not reset the filter strings.

So I will reassign fresh ArrayLists for all five lists. I will also set mPendingFilterStr, mAcceptedFilterStr, mDeclinedFilterStr, mSentFilterStr and mFilterStr back to "1" before the zeros are added, and update the comment to match. I still need to check that "1" really is the default these fields start with. I also need to check that no child fragment keeps a reference to the old list objects, since replacing the lists would leave it with a stale one. A test should recreate the view and assert that each list is exactly [0] and each string is "1".